The test meant to prove that the map window reopens where the user left it does not exercise a real move. It closes the window, sets place and size through the stage while it is hidden, and then reopens it. That skips what a user actually does, which is drag and resize a shown window. The test should check that a move and resize done by the window system on the open window is remembered after close and reopen.

Today mapWindowComesBackWhereItWasClosed first closes the page window if it is showing. While it is hidden, the test calls setX, setY, setWidth and setHeight on the stage, then presses "Karte" and waits for the window to appear at 123/87 with 640×480. The test sets the stage while the window is hidden because setting it on a shown window lets GTK send the move at once and the resize at its next frame. The window system then briefly reports the new place with the old size, and a close in that gap saved the stale width of 600. The result is that the test never covers a window the user moves while it is open, and that is the case the remembered place has to survive.

I want to open the page with "Karte" and wait until it shows. Then I ask the window system itself to resize and move the window, as a window manager does during a drag. I do that with xdotool: search for the window by its title "Kartendaten", call windowsize 640 480, then windowmove 123 87, and assert that the process exits with 0. Next I wait until the stage reports exactly that place and size, so the page has taken in the system's report before the close. The close and reopen checks that follow stay unchanged. The test now needs xdotool on the test machine, and the window title has to stay "Kartendaten" or the search finds nothing.